In the sections list, rows start to look wrong after scrolling. A row that reuses the view of the first row keeps its top spacer hidden. A row that reuses a view whose category pager was shrunk to half height stays at half height, even when it should be full size. Each row should show its spacer and pager height based only on its own position and content, no matter which recycled view it lands in.

In the SectionsAdapter bind method, the spacer is only ever set to GONE when the position is 0, and nothing makes it visible again. Once the first row's holder is recycled for another position, that row loses its top gap. The pager works the same way. One branch sets the LinearLayout params height to the half-height dimension, but there is no branch that puts the height back. A recycled holder therefore carries the half height into rows that should be full size. Both are the usual RecyclerView mistake of changing view state in only one direction.

For the spacer, I set the visibility in both directions with a ternary. For the pager, I need the full height, and the obvious choice would be another dimen resource. That is not safe, though, because the layout XML defines the real height, which could be a fixed value or MATCH_PARENT/WRAP_CONTENT. So in the CategoryHeaderHolder constructor I capture the pager's layout params height before any bind can change it. The new else branch then restores that height. A test should bind the same holder to a half-height row and then to a normal row, and to position 0 and then to a later position. It should check that the pager height and the spacer visibility return to their defaults each time.